The greeting category load task does not start properly when the coroutine machinery launches it as a two-argument suspend lambda with a receiver. It should be created and run like any other background task, so the category list loads instead of the launch failing.

Right now GreetingCategoryLoadTask overrides only the one-argument create(Continuation), and its invoke discards the receiver before calling that. As far as I know, the coroutine library starts a receiver-taking suspend lambda through the two-argument create(value, completion). The base implementation of that probably throws because it is not overridden here. So any start that goes through the library rather than our own invoke likely breaks. The one-argument form is meant for lambdas without a receiver, which this Function2 task is not.

My fix is to override create(Object value, Continuation completion) in place of the one-argument form. I also want invoke to pass its receiver through. The task never uses the scope, so value is ignored and the new task still only takes this.activity and the completion. I could add the two-argument overload and keep the old one, but nothing would call the old one. The other tasks with the same shape, such as GreetingLoadTask, ErrorReportTask, ShareReportTask, ViewCounter and AppsLoader, need the same correction. A test should launch the task through a standard builder and confirm that invokeSuspend runs without the "not overridden" failure, with a fresh instance bound to the same activity.